On the teacher course details screen, the downloaded/not-downloaded state of courseware files is often wrong. A file can show as already downloaded when it isn't, or the reverse, depending on the order of the saved download records rather than on which file they belong to. Opening a downloaded PDF can also fail in the external viewer. Reloading the course details can stack a second details fragment on top of the first. Each courseware entry should show its real download state, PDFs should open, and only one details fragment should be visible.

Today getDownloadData pairs the i-th courseware file with the i-th entry of progressList by index. It marks the file as "there" when that record's filePath contains currentUserPhone. Any courseware beyond the number of records is marked not there. Nothing ties a record to the file it describes, so a different download order, or a missing download for one file, shifts every later result. I will check each courseware item against all records instead. An item counts as present when some Progress has a url equal to the item's getPath() and a filePath containing the current user's phone. I stop at the first match. I compare with TextUtils.equals so a null URL on either side doesn't throw. I also guard against a null filePath, which the old code would have dereferenced. A lookup map keyed by url is an option, but the lists are small, and a nested loop keeps the per-user path check in one place.

When opening a file, the PDF branch builds a FileProvider content URI on newer Android versions. The intent doesn't grant read permission, so the receiving app probably can't open the URI. I'll add FLAG_GRANT_READ_URI_PERMISSION right before startActivity, only when the intent is non-null. For the plain file Uri case the flag is harmless.

The course details callback adds TeacherDetailsFragment to R.id.fragment. If that path runs again, for example after a refresh, the fragments stack up. Using replace keeps exactly one.

A test should cover progress records in a different order from the courseware list, a record whose url matches but whose path belongs to another phone, and a null filePath. Each should give the correct per-item there flag.